The general web screen is still built as a plain vertical linear layout with a linear-layout header. Other screens, such as payment and voucher detail, already use a coordinator layout with a Material app bar. We want the web screen to match them, so its header can react to scrolling web content and look and behave like the rest of the app. The screen's view binding must expose the new root and app bar with their real types. Code that inflates or binds this screen must keep working, with no class-cast failure when the screen opens.

Right now the binding holds `rootView` as a `LinearLayout` and returns it from `getRoot()`. The `app_bar_layout` view is typed as a `LinearLayout` as well. In `bind`, the children are looked up with `ViewBindings.findChildViewById`, and the root is cast with `(LinearLayout) rootView` before the constructor is called. That all matches a layout whose root and header are plain linear layouts. It stops matching once the screen moves to a coordinator root with a Material app bar.

The root is the real break. `CoordinatorLayout` is a `ViewGroup` but not a `LinearLayout`, so the existing cast would throw as soon as the fragment binds. The app bar is subtler. `AppBarLayout` extends `LinearLayout`, so leaving the field typed as `LinearLayout` would still work at runtime. I could be tempted to leave it alone for that reason. But callers would then have to cast to reach app-bar behaviour such as offset listeners or `setExpanded`, and the field would misdescribe the view. So I type the root as `CoordinatorLayout` and `appBarLayout` as `AppBarLayout`. I change the constructor signature, the `getRoot()` return type, the local in `bind` and the root cast to match. I add the two imports and drop the now-unused `LinearLayout` import.

The other bound views are `webView`, `button`, `textView1` and `textView2`. Their types and lookups stay as they are, and so does the missing-id path that throws a `NullPointerException` with "Missing required view with ID: ". The layout XML for this screen has to change alongside this, with a coordinator root and an `AppBarLayout` still carrying the `app_bar_layout` id, or the lookup fails. I also need to check fragment code that uses `getRoot()` as a `LinearLayout` or adds children expecting linear layout params. That code would now break, probably at compile time for typed uses. The same does not apply to code that treated the header as a generic `LinearLayout`.

A test should inflate the screen and bind it without exceptions. It should assert that `getRoot()` is a `CoordinatorLayout` and that `appBarLayout` is an `AppBarLayout`. It should also confirm the web view, button and both text views are still found. A variant layout missing `app_bar_layout` should still fail with the missing-id message naming that resource.